The shared helpers for file sizes and for caching images are being reworked elsewhere in the project. The helper that reports a file's size in KB no longer returns the float the document details code expects. The thumbnail-caching helper no longer takes the calling object as its first argument. As a result, the document details helper no longer builds. The PDF, DOCX, DOC, XLSX, XLS, PPTX and PPT paths and the "file:/" size path should keep reporting sizes in KB as floats, and PDF thumbnails should still be cached, with no change in behaviour.

Today `DocumentDetailsHelper` reads sizes in several places. For a "file:/" URI, the size function returns `file.getSize(FileSizeUnit.KB)` directly. Each office-format branch (XWPF, HWPF, XSSF, HSSF, XMLSlideShow, HSLF) assigns the same call to `details.fileSize`. The PDF branch renders the first page into a bitmap and passes `this`, the application context, the bitmap and a generated name to `saveImageSentIntoCache`. All of this assumes the size helper yields a Float and the cache helper takes a leading receiver-like argument.

The reworked helpers break both assumptions. `getSize` probably now returns a wider numeric type, likely a Double, since it is shared with other callers. `saveImageSentIntoCache` no longer wants the caller passed in, so the extra `this` argument does not match any parameter. Neither mismatch is a logic error here. Both are compile failures caused by the signatures moving.

I could widen `DocumentDetails.fileSize` and the return type of the size function to match the new helper. That would ripple into every consumer of `DocumentDetails`, and into the cursor-based branch, which computes its own value from the content resolver. The narrower fix is to convert at each call site with `.toFloat()`, so the helper's public types stay as they are. For the cache call, I simply drop the leading `this` and keep the context, bitmap and name in the same order.

Converting to Float can lose precision for very large values. For KB figures of document files this is far below anything displayed, so it is acceptable. The conversion must be applied consistently in all six office branches and the "file:/" branch. Otherwise the mixed types will still fail to compile, or some branches will silently differ. In the XLSX branch the size is read after the workbook is opened rather than before, and I keep that order. The name passed to the cache, display name plus current time plus "_thumbnail", stays exactly as it is so cached thumbnails keep their naming. Other callers of `getSize` and `saveImageSentIntoCache` elsewhere in the project probably need the same adjustments, and I still need to check them.

A test should confirm that, for a local file of known length, each document type reports the same KB value as before, within float tolerance. It should also cover the "file:/" path returning the helper's value as a Float. For PDFs, it should check that a thumbnail file is written through the cache helper with the expected name prefix and "_thumbnail" suffix, and that `imageFile` is set on the details.